The test helper that sets up a signed-in user always runs the whole onboarding, including the seed backup and the device link. Tests need a user who has finished sign-up, 2FA and the PIN but has not yet backed up a seed or linked the device. That is how the app's start-up and redirect can be exercised for someone partway through onboarding.

Today StandInBackend.linkUser runs the onboarding use cases on the app's own settings in a fixed order. It grants the notification permission and signs the user up. It verifies the TOTP, saves 2FA as set and saves the PIN. Then it always creates a mnemonic, saves the master seed and key, and calls CreateAndSaveCertificate with a fresh TOTP. There is no way to stop before those last two steps. MainContent now also treats a user between sign-up and link as starting on the Home tab and leans on the redirect, so probably the new UI tests need exactly that state.

I'll add a link parameter that defaults to true, so every existing caller keeps the full flow. When it is false, the seed save and the certificate creation are skipped, and the helper still returns the email. A separate helper would duplicate all the sign-up steps, so a flag is simpler. I'll update the KDoc to say that with link false, the seed backup and the device link are left to the user. A test should pin down that a user set up with link false lands on the screen the redirect picks for them, not on the contracts tab.